When the dispatcher service locator loads its address properties, it writes every merged entry's value to the info log. If the environment keyword is used, that means every environment variable ends up in the logs. Logging should keep the key names but leave the values out. Two related problems need fixing too. The properties stream is not closed if loading throws. After an initialization error, the properties object can be left null.

Today the loader reads propertiesCurrent from an input stream and then calls is.close() as a separate statement. If load throws, the close never runs and the stream leaks. Later, the loop over DISPATCHER_ADDRESS_PROPERTIES.propertyNames() logs each key together with getProperty(key). The code comment itself admits this includes every environment variable whenever the environment keyword is used, so whole environments are dumped into info-level logs. In the catch block the error is logged, but DISPATCHER_ADDRESS_PROPERTIES may still be null if the failure happened before it was assigned. Any later lookup would then probably hit a NullPointerException instead of just finding no address.

I'll wrap the load in try/finally so the stream always closes. I'll change the log line to print only the key followed by "loaded". That keeps the record of which entries were merged, which is useful for diagnostics, without exposing any values. I considered filtering out only the environment-derived keys, but that is fragile, so I'm dropping values entirely. In the catch, I'll assign an empty Properties if the field is null, so callers degrade to "no entry" behaviour. Tests should check three things: the log output contains keys but no values, a failing load still closes the stream, and after an initialization exception the field is non-null and empty.